SocialUserActivity is hard to read and maintain because several calls use short, unclear names. The RxJava subscription type, the delay and subscribe operators, the membership store's friend check, and the card's shape-appearance builder calls all appear under cryptic identifiers. The activity should use the ordinary, self-describing RxJava and Material Components API names and the store's current method name, with behaviour unchanged. The friend-request flow and the card styling must keep working as they do today.

Today the activity keeps its friend-request subscription in a field typed as rx.l_2. It builds the request with a chained .j(800L, TimeUnit.MILLISECONDS) and a .O(...) that takes an ErrorAwareSubscriber. It asks the membership store isFriend for the shared user. It reshapes the card with a builder chain written as v().C(0, radius).H(0, radius).A(0.0F).v(0.0F).m(). None of these say what they do, and the same pattern appears in BookingClassFragment, ResetPasswordActivity, AccountPresenter and BillingPresenter, which move to Subscription, Subscriber, subscribe, compose and the delay operators. This file has to follow them.

The delicate point is .j. The other files map it to delay in some places and delaySubscription in others, so the translation has to be decided per call site, not by search and replace. Here I use delay. The progress dialog is already on screen, and holding the result back by 800 ms after it arrives keeps the flow as it is. The field becomes Subscription so that unsubscribing on teardown still works. The store check becomes containsFriend. I still need to confirm that the membership store actually exposes containsFriend with the same meaning as isFriend. The builder chain becomes toBuilder, setTopLeftCorner(0, radius), setTopRightCorner(0, radius), setBottomLeftCornerSize(0.0F), setBottomRightCornerSize(0.0F) and build. The result is a card with rounded top corners and a square bottom. I leave the numeric resource ids as they are, since renaming them is a separate concern.

There is no new logic here, so the checks are that everything compiles and that behaviour holds. The card should keep rounded top corners with the dimension radius and flat bottom corners. The friend request should still report its result about 800 ms late and dismiss the dialog with state loss allowed. The friend state shown for a shared user should match what the store reports.